The asset and debt detail screens cast every result of `getActiveView().getView(id)` to its widget type by hand. This clutters each `initView` and repeats type information the fields already declare. View lookups should assign straight to typed fields, with no visible behaviour change.

Right now the cash-wallet `initView` here looks up `layoutTiaozhengQianbao`, `layoutTiaozhengYuE` and `layoutTiaozhengBeizhu` through `getView` and casts the results to `EditTxtImageTxt`, `EditInfoItemLayout` and `EditMulItemLayout`. The same pattern repeats in the Alipay, third-party account, fund, stock, bank deposit, property and other asset or debt screens. The casts exist because the lookup probably returns a plain view type. I would rather make the lookup infer its return type from the assignment target, for example a generic `getView`, than keep casting or add a typed helper for each widget. That way every call site reduces to a bare assignment.

The runtime check stays the same. A mismatched id still fails with a cast error when the field is assigned. Nothing moves earlier. The odd case to keep in mind is `Qitaguding_zichan_view`, which looks up its remark field by the vehicle screen's id. Its layout must still contain that id. The `getView` declaration itself probably changes alongside these files and needs a look. A test should inflate each screen in every `type_view` mode and confirm that the fields bind to the expected widget classes.